When wired headphones are unplugged, playback should pause exactly once. Today the service's reaction to a removed audio device is not precise enough: it is not clear that it ignores devices that are not outputs, such as a microphone, and duplicate pause commands would go unnoticed. Unplugging should produce a single, clean pause and nothing more.

The service currently pauses on the noisy broadcast and also reacts when an audio output device is removed. I want the removal path to act only on real outputs, so a device that is not a sink is probably skipped. That changes the test. The headphones Robolectric's AudioDeviceInfoBuilder builds probably do not report themselves as a sink by default, so I set the role on the device's underlying port object to 2 (ROLE_SINK) through ReflectionHelpers. Otherwise a filtered service would never pause on that removal, and the test would fail for the wrong reason.

The old assertion only checked that the first sent message was "pause". A pause still sitting in the list from the noisy broadcast, or a second duplicate pause, would have passed it. So after the noisy pause, I idle past that pause's own re-check, clear page.sent, then add and remove the headphones and require exactly a single "pause". That pins the behaviour to one command per unplug, caused by the removal itself. Other paths, such as the volume section after this one, stay as they are.